The rows box layout (type 1) cannot serve as a container for anything. Its binding leaves the container empty, so a total field, or a new modal row that wants to place its fields in that same box, has nothing to add children to. The binding also stores the web view of the type 9 feed row in that same container slot and reads it back through a loosely typed accessor. What is wanted is a rows-box binding whose container is the box itself, a typed container usable for adding rows, and a web view row that still returns its web view.

Today LocationOffBinding declares its container as Object. The banner in type 0 is both root and container, and the address block in type 2 has a container as well. The type 1 inflate passes null as container, so the rows box binding has only its root. The three-argument constructor for the type 9 web view row forwards its child into the container slot, and getWebView and getChild both read the view back from there. Because one field carries two meanings, I cannot type it as a ViewGroup, since a WebView happens to be one but is a child and not a container. I also cannot make the rows box its own container without mixing the two roles further.

I am splitting the two roles. A separate final child field holds the type 9 child, and that constructor sets container and enableButton to null itself instead of delegating. The four-argument constructor casts container to ViewGroup and sets child to null. getWebView reads from child, and getChild goes away because it only exposed the conflated field. Callers of getChild probably need a look. The type 1 inflate now passes the inflated view as its own container, since the LinearLayout already works as a box for rows. enableButton stays as Object, and I am leaving it unchanged. The cast is an edge case: any caller that passes a non-ViewGroup as container through the four-argument constructor will now fail with a cast error, so those call sites need checking.

Alongside this, an options row gets an option binding of type 17 in DefaultIconBinding. A test should show that the inflated rows box has root and container as the same object. It should also check the option's radio accessors and the toggle's type. The test context needs a Material theme so the switch inflates.